The creations screen handles storage access badly. Without access, it asks again every time it comes back to the front. It asks again straight after a denial, even when the user chose not to be asked again. An interrupted permission request, which comes back with no results, makes it crash. When a picked image cannot be read, the crop screen opens anyway. The scaled picture also comes out one step too large for the display. The screen should ask once and respect a lasting refusal. It should survive an interrupted request, stay put when reading fails, and fit images inside the screen.

When storage access is missing, the screen's permission check calls requestPermissions with permissionRequestCode whenever that path runs. Judging by the pause/resume behaviour, this is probably on every resume. Each dialog pauses and resumes the activity, so a user who denies access is asked again and again. onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, and that throws. On denial it also re-requests with no regard for whether the system will still show a dialog. I want a per-instance permissionAsked field that lets the screen ask by itself only once. In the result handler, an empty grantResults means "do nothing", neither scan nor re-ask. A denial re-asks only while shouldShowRequestPermissionRationale is still true, so "don't ask again" ends the loop. I keep the flag per instance rather than persisting it, so a fresh visit to the screen may ask once more.

In the image-reading path, the IOException is caught and printed, but execution falls through to starting CropActivity and finish(). That means cropping whatever PhotoGalleryStore.sharedBitmap held before, or nothing. Returning from the catch keeps the user on this screen instead.

fitToScreen grows d by 0.2 while requiredW >= w*d and requiredH >= h*d. It tests the current factor, then increments, so the loop exits one step past the last factor that fits. The scaled bitmap then overflows the screen-sized canvas, and the centring offsets probably go negative and clip. Testing d+0.2 before stepping makes the loop stop at the largest step that still fits. The comment has to say "as far as it fits" rather than "until it passes". If even the first step does not fit, d keeps its starting value, which I should check is sensible.

The same permission, read-failure and scaling faults exist in the splash activity, and it needs matching treatment. A Robolectric test here should deny READ_EXTERNAL_STORAGE, set up the activity, and capture the last permission request with code 5. It should then deliver a denial and an empty result, pause and resume, and assert that the last request is the same object. It should also check that the "no image" text is visible. Checks that a read failure starts no activity and that the fitted bitmap stays within the screen would be worth adding.